After a new forum post is published, the forum screen that opened the editor gets no result back, so it cannot tell that a post was made. Opening the editor from an activity should return a success result, so the caller can refresh its post list.

Today NavigationUtil.toPostNewForum calls plain startActivity, so the forum module screen never gets a callback when PostNewForumActivity finishes. I want it launched with startActivityForResult and request code 1 whenever the context is an Activity. If the context is not an Activity, for example an application context, I fall back to startActivity, because there is nobody to deliver a result to. I am not changing every call site to pass an Activity, because a single guarded helper keeps existing callers working. The editor probably still needs to set RESULT_OK before it finishes after a successful submit, and the detail screen's onActivityResult should react to request code 1. Both still need a look.

In ForumModuleDetailActivityTest, the existing flow should now assert two things. The started intent should carry request code 1, and after tapping toolbar_right and waiting for the editor to finish, its result code should be Activity.RESULT_OK. The test still checks the stored post subject and that the home screen shows "主题 1".